On the member lookup screen, if I search for a member number that exists, the result shows up as expected. If I then search for a number that matches nobody, the "暂无数据" toast appears but the earlier member is still listed. That is misleading, because the list looks like a result for the new search. An empty search should leave the list empty.

In MemberActivity, a successful search fills mem_cyclerview with the matched member. When a search comes back with nothing, the screen shows the "暂无数据" toast. The cause is probably that the empty branch only shows the toast and returns, so whatever the adapter held from the last search stays on screen. The fix I want is to clear the adapter's data and notify it whenever a lookup finds no one, on the same path that shows the toast. I don't want to clear the list before every request, because that would make the list flicker empty even when the new search also finds someone. I still need to check whether a failed request takes the same path as an empty one, so that a network error doesn't leave stale rows behind either.

The test should build a referrer with one child relation and open the lookup screen. It searches for the child's number and waits for exactly one row. Then it searches for 80009999, which matches nobody, and checks both that the toast appears and that the list ends up empty. Checking only the toast would miss exactly this bug.